The billing manager's "ready" signal uses an opaque completable object whose methods and state types have unclear names (N(), S(), b0_2). That makes the setup and product-details listeners hard to read and reason about. We want a standard, self-explanatory completion signal with the same behaviour: set once when setup fails, is unsupported, or product details arrive.

Right now BillingManager builds `store` through ErrorHelper.newCompletable(), typed as p_2. BillingSetupListener only goes ahead while `store.N()` is a b0_2, which I read as "still pending", and signals with `store.S(Unit)`. It does that on the not-supported branch and on the failure branch. BillingEventListener signals the same way once the trial and premium SKUs are resolved. Each call site has to know what these unclear names mean. A kotlinx CompletableDeferred<Unit> expresses the same one-shot signal directly: `isCompleted` replaces the state check and `complete(Unit)` replaces S. A second complete is simply ignored, so a late setup callback can't throw.

One subtlety is that `isCompleted` is also true after a cancel. The guard then returns early, which is probably what the old non-pending check did too. Any code that waits on `store` has to move to the Deferred API, and the ErrorHelper and b6 imports go away. That waiting code still needs a look. A test should check that a setup callback arriving after completion leaves the "subscribed" preference alone and logs nothing. It should also check that both the failure path and the not-supported path complete the store.